The launcher's screenshots under Robolectric do not match what a device shows. Delayed main-looper messages never fire because the looper's clock stands still, and the saved frame can carry stale view buffers. Captures should show the screen a device would.

Right now settle() loops for about ms of real time and calls idle() on the main looper's shadow, sleeping 10 ms between passes. idle() only runs messages that are already due. Under Robolectric's paused looper the clock never moves, so anything posted with a delay (timed UI updates, handler messages scheduled for later) never runs, however long we wait in wall time. Calling idleFor(Duration.ofMillis(10)) each pass advances the looper clock in step with the sleep, so timed messages run roughly as they would on a device. Driving the clock by hand with SystemClock would do the same thing with more bookkeeping. The waitFor helper in the new MainActivityTest uses the same idleFor pattern.

For the capture, a device draws a frame after every invalidation, and Robolectric draws none. The first root.draw(canvas) is there only to bring views' cached buffers up to date. The second draw is the frame we keep. A test should check that a delayed post lands in the capture.